The interfaces behind the watch-face and pairing injector factories have opaque names (zzfsv, zzfsw), so code implementing them gives no clue about its role. Give them descriptive names that say they build and perform WatchFaceManager injection, and update every implementer and user so everything still compiles.

Today WatchFaceFactoryProvider implements zzfsv. Its zza() returns a zzfsw, which is a new WatchFaceMembersInjector bound to the provider's component. PairingFactory follows the same pattern with PairingInjector, and a provider class in the wear_companion package casts its supplied object to zzfsv before calling zza(). Nothing in these names tells a reader that one interface is a factory and the other an injector that configures a WatchFaceManager. I'm renaming zzfsw to WatchFaceManagerInjector and zzfsv to WatchFaceManagerInjectorFactory, and I'm giving the provider class a matching name. The behaviour stays identical.

I'm keeping the method names zza as they are. Renaming them would touch zzcmx and every caller, which goes beyond this cleanup. Besides the interface declarations, these places need updating: the imports and implements clauses in WatchFaceFactoryProvider, PairingFactory, WatchFaceMembersInjector and PairingInjector, the @Override comments, and the cast target in the provider. Any remaining references to the old names probably still need a search. A test should confirm that each factory's zza() still returns a fresh injector of the right concrete type, bound to the same component.